Discovering a resource's hub and topic from its Link headers gives several different failures depending on the case. A 406 response, a response with no Link header, more than one "self" link, and a missing hub or topic each produce their own message. Callers only need to know that hub and/or topic could not be found, so any failed discovery should return a WebSubError with the single message "Hub and/or Topic URL(s) not identified in link header of discovery response". Every native handler should build its WebSubError, and similar errors with empty details, the same way, so the errors stay consistent.

Today the discovery code in `commons` reads the status code and collects every Link header value, splitting each on commas into one list. It then splits each link on ";" and skips any link with fewer than two parts. Links whose parameters contain `rel="hub"` go into the hubs list, and a `rel="self"` link sets the topic. A second self link sets the error message "Link Header contains > 1 self URLs". After the loop come more branches: a 406 status, an empty link list, or a missing hub or topic each give their own message. The error itself is built inline: a frozen, empty anydata map for the details, wrapped in an ErrorValue of `___init.$type$WebSubError`.

This branching gives callers four messages for one outcome. I want one rule: discovery succeeds only if at least one hub and a topic come out of the Link headers. Otherwise it returns the "not identified" error. That lets me drop the status-code read and the intermediate list, and parse each comma-separated link in place. I'll split on ";" with a limit of 2, so the parameters are everything after the URL and a link with no parameters simply has empty params and matches nothing. If several self links appear, the last one becomes the topic instead of raising an error. This follows from the single-rule goal, since a self URL is present. A 406 or a plain response without links now lands in the hub/topic check and gets the common message. The loop will call `linkHeaders.size()` directly, so I need to confirm that `getHeaders` returns an empty array rather than null when no Link header is sent. The `/plain` expectation in the tests suggests it does, but I'll check.

The inline error construction is repeated elsewhere. `$value$SubscriptionClient` builds the same frozen-details WebSubError by hand. `HubNativeOperationHandler` has its own `webSubError` and an `emptyDetails` helper, which the publisher and subscriber handlers reach into. Having the hub handler own a generic error builder is the wrong dependency direction. I'll put two static helpers in `commons`, next to the generated `___init` types they use. `createError(BType, String)` builds an error of any type with empty, frozen details, and `webSubError(String)` is the WebSubError case. I'll keep `createError` general because the hub startup path needs `$type$HubStartupError`, not WebSubError.

Other code has to follow. `HubNativeOperationHandler` will call `commons.createError` for startup failures and `commons.webSubError` for stop and topic registration failures, and it no longer needs the BMapType and MapValueImpl imports. `PublisherNativeOperationHandler` and `SubscriberNativeOperationHandler` switch from `HubNativeOperationHandler.webSubError` to `commons.webSubError`. The subscription client's tail becomes a single `commons.webSubError(errorMessage)` call and drops its now-unused imports. I still need to check whether anything else references the hub handler's old helpers before removing them.

For tests, `SubscriberTest` checks that the `/plain` endpoint gives a WebSubError mentioning "Link header". That should tighten to "not identified in link header", so the test pins down the unified message rather than the old no-links one. The unreachable-host case should keep its existing assertions. It is also worth covering a response with hub and self links to confirm the tuple still carries the topic first and the hub array second.